The poker table hand tests pass even when the screen is broken. They check that the table shows the right cards, seat names and winner text, but they do not check that any of it actually appears on screen with a size. They also run on Robolectric's default device, not on a realistic phone screen. A layout that collapses a seat's name and stack to zero height, or a win banner whose text changes while the banner stays hidden, would still pass. The tests should run on a realistic screen and fail when these things are not really visible to the player.

Right now the hand test runs with no screen qualifiers on the class. The landscape test only asks for "land" on whatever default device Robolectric supplies. The board-card counter counts a card when it is shown and not hidden. The winner waits only check that the banner's informationTextView contains " won with a " or equals "House won the pot". A seat's name is never asserted in this class at all. None of these checks ever looks at the view's measured size or its on-screen rectangle. A view can be "shown" in the isShown sense while having zero height, or sit entirely outside the visible window, and these tests would never notice.

The project has a shared screen constant, RobolectricHost.SCREEN, and I want this class to use it through a class-level @Config. That way the layout is inflated at a realistic size, just as the other screen-level tests probably do. Because the class now sets base qualifiers, the landscape test has to change from "land" to "+land". The plain form replaces the class qualifiers, while the plus form layers orientation on top of the host screen. Otherwise that test would quietly fall back to the default device and lose the very thing I'm adding.

For the seats, I'll write a helper that takes the joined table, a player id and a name. The seat's tag holds the seat view. The helper asserts the top text equals the name, then waits until both the top and bottom texts are really visible. A small predicate defines visible as isShown, a height greater than zero, and getGlobalVisibleRect returning true. I use the await from StandInServerApp rather than a bare assertion because layout may not have run at the moment awaitMyTurn returns. I call the helper for my own seat, with StandInServerApp.USER, right after the first turn arrives in both the raise test and the fold test. That is the point where the seat must be drawn.

For the board, adding height greater than zero to the count is enough. The zero-card check before the flop still holds, and later counts only include cards that are actually laid out. I deliberately don't use the global-rect test there. Cards being revealed may still be mid-layout, and the existing expectations on counts should stay tied to what the page draws, not to clipping.

For the banners, both waits gain banner.isShown(). Then the test waits for a visible winner message, not just text written into a view that may still be gone. The text extraction after the wait is unchanged.

Alongside this, the activity test now checks that the house seat and a free seat occupy separate, non-intersecting rectangles. It checks that the recent-table row takes no more than a quarter of the window in each dimension. A new StandInServerApp helper asserts that every visible clickable ImageView has a size, and the lobby test reuses it on the open drawer. The lobby and support-screen tests also check views that must be absent or hidden. What this file must pin down is that, on the host screen in both orientations, my seat's name and stack, the dealt board cards and the winner banner are all genuinely on screen with a non-zero height.